Several of our image transformations and RecyclerView decorations, RoundRadiusTransform among them, refer to Glide and AndroidX through short, unclear names such as h_2, e_2, d0.p, m_2.o and the @g0 annotation. Nobody can tell what these classes extend or call without tracing each alias, so they are hard to review, debug or update. We want them written against the libraries' normal public names. Behaviour must not change: the same corners get rounded, and cache keys and hash codes stay the same, so cached images stay valid.

RoundRadiusTransform currently extends h_2 and overrides transform with two @g0-annotated arguments, one of them an e_2 pool. In transform it calls d0.p with the pool, the bitmap and four radii. Each radius is either radius or 0, depending on the topLeft, topRight, bottomLeft and bottomRight flags, passed in that order. KEY_BYTES is built from KEY using c_2.b as the charset. hashCode combines a fixed seed of -847023584 with m_2.n(radius) through m_2.o. Reading the signatures and call sites, these names match Glide's BitmapTransformation, BitmapPool, TransformationUtils.roundedCorners, Key.CHARSET and Util.hashCode, with AndroidX's NonNull as the annotation.

The fix is a straight rename to those public names. I'm not adding local wrappers or keeping the aliases beside the real names, because that would leave two ways to say the same thing. The values must be kept exactly. The KEY string and the 4-byte big-endian radius written in updateDiskCacheKey stay as they are, and so does the hashCode seed. The argument order to roundedCorners stays top-left, top-right, bottom-left, bottom-right, so a transform with no corners enabled still passes 0 for every radius. I also have to confirm that the roundedCorners overload I call takes the four radii in that same order, since a mismatch would quietly round the wrong corners.

The same kind of cleanup is needed elsewhere. BlurTransformation should extend BitmapTransformation, take BitmapPool, and get its default pool from Glide.get(context).getBitmapPool(). The remaining pool call, bitmapPool.f, probably maps to BitmapPool.get and still needs a look. HorizontalDividerDecoration and DividerItemDecoration need NonNull, ColorRes and ContextCompat.getDrawable. Other files probably use the same aliases and should be swept in the same pass, so no alias import is left behind.

For tests, I want to pin down several things. The disk cache key bytes for a given radius must match what the current class produces. The hashCode for a given radius must be unchanged. With a setCorners call that enables only some corners, only those corners of the output bitmap should come out rounded. With no setCorners call at all, the output should have no rounding.